The coupon/hongbao ad-detail payload is still built on the old storage and request/version helpers. The rest of the app has moved to the renamed local-storage methods and the shared app-environment API. This call site needs to move over too, so that client id, version and stored data come from the same place everywhere.

Right now assembleAdDetailData in CouponHongbaoViewModel reads the domain's local data through LocalStorageDao.getLocalData. It fills the env block's cid from RequestApiHolder.cid and ver from VersionApiHolder.versionName. Other code is moving to LocalStorageDao's getValue/putValue naming, as in ReadGoalRepository. Logging code already uses WelderexAppEnvApi. So the bulk read here should use the matching bulk accessor, getAllValues, and cid/ver should come from WelderexAppEnvApi.clientId and WelderexAppEnvApi.version. I'm not adding a local wrapper or keeping the old holders, because routing everything through the one env API is the point of the migration.

Before relying on the new calls, I still need to check that getAllValues returns the same shape getLocalData did. I also need to check that clientId and version carry the same values as the old holders, since the payload is sent on as-is. The random ADID, os encoding and atype stay as they are. A test should pin the cid, ver and uid fields in the built JSON, and that the local data for the domain still shows up in the payload.